The color picker's view binding is hard to read and fragile. It imports an unclear `butterknife.c.a` class and calls short, unexplained methods on it to look up the picker views, tabs, pager and page containers. Other binding classes in the app have the same problem. I want this binding to use ButterKnife's normal, readable lookup calls so it builds against the library's real API. A required view that is missing should still fail clearly, and a view of the wrong type should fail the same way. Binding must behave exactly as it does now.

Today `MultiColorPickerView_ViewBinding` fills seven fields on its target from `source` through two calls on an unclear class, `a.c` and `a.b`. Each call takes the view id and a "field 'mX'" description. `a.c` also takes a class argument and is used for `mFlexColorPicker`, `mPresetsColorPicker`, `mRGBColorPicker`, `mPickerTabs` and `mPickerPager`. `a.b` takes no class and is used for `mPage1` and `mPage2`. The call shape tells me what they are: `a.c` is a typed required-view lookup and `a.b` is an untyped one. Those map directly onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

So the fix is a one-for-one swap. I replace the import with `butterknife.internal.Utils` and keep every id, description string and class argument as it is. I don't inline `findViewById` with hand-written casts. That would drop the descriptive failure that ButterKnife gives when an id is missing, which other bindings note is an `IllegalStateException`, and it would leave this class out of line with the rest. The comment on the constructor matters. `init` relies on these fields, so the assignments must stay synchronous and in the same place in the constructor, and the order stays unchanged.

The same cleanup has to happen in the other `_ViewBinding` classes that use the unclear helper. That includes the widget-configure activity, the countdowns viewer and the login screen. In those files a few class references also need real names, such as the page indicator's type and which `R` the `custom` id comes from, and each of those still needs a look. A test should inflate the multi-color picker layout and confirm that all seven fields are non-null and that the five typed ones have the expected classes. It should also check that a layout missing, say, `page_two` fails at bind time and the error names `mPage2`.